The folder browser's view model still uses the provider's old getter/setter style for the storage mode and the Drive client. It needs to move to the provider's property-style API, as the settings and editor view models are doing. The model also says a folder path can be null when a real path is always produced, which forces needless null handling. Its tree helpers and state are locked away, so the new browser screen and unit tests can't reach them. The browser should behave exactly as it does now, with clearer types and testable tree logic.

Right now MainViewModel talks to FileRepositoryProvider through method calls: setStorageMode before listing, getGoogleDriveClient to check whether a Drive client is registered, and setGoogleDriveClient after silent sign-in. The settings view model makes the same kind of calls, and the provider is moving to plain properties for the storage mode and the Drive client. So every call site here has to become a read or assignment of storageMode and googleDriveClient. The order has to stay the same. In loadDirectoryTree the mode must be assigned before fileRepository is read, because fileRepository is a getter that asks the provider each time. In the resume path, the mode stays assigned unconditionally in the local branch, so a mode switch takes effect even when the root URI has not changed.

I keep fileRepository as a computed getter and do not cache it in a field. Caching would bring about the bug the comment warns about: listing through the repository of the previously selected mode. The only thing I change about it is its visibility.

On visibility: the tree logic in isDescendantOf, findNodeDepth, updateNodeChildren and addFileToTree is list manipulation over DirectoryNode. It is the part most worth pinning down in unit tests. I make these members, along with _uiState and fileRepository, internal rather than private so that code in the same module can reach them, which probably means tests and possibly the new browser screen. I prefer internal over public so nothing outside the module starts depending on them. I also prefer it to pulling the helpers out into a separate object, which would be a bigger move than this change needs. Exposing _uiState is a trade-off: it lets a test seed a tree directly without going through storage. Callers in production should still go through uiState, and the new screen probably only collects that.

The Pair<Uri?, String?> type on findParentFolder and its recursive helper overstates nullability. The top-level or not-found case builds "/<root name>", and the root name falls back to an empty string when rootUri is null. The recursive helper extends the path by one folder name per level. So the path half is never null. I tighten both to String, while the helper's whole pair stays nullable to mean "not found here". The Uri half stays nullable because rootUri can be null. Callers that used to guard the path against null can drop that guard, and I should check them for redundant elvis operators that now draw warnings.

In the same pass, the editor view model starts applying orEmpty to getFileName. That suggests the repository's file-name lookup is nullable. I should look at whether anything in this view model calls getFileName or relies on its nullability before assuming this file is untouched by it. addFileToTree takes the name as a parameter, so it is not affected.

For tests, I want findNodeDepth to return the node's depth for a nested target and -1 for an unknown URI. isDescendantOf should be true for a nested child and false for siblings and unrelated URIs. updateNodeChildren should replace only the target's children and leave the rest of the tree as it was. addFileToTree should mark "notes.CHI" as encrypted as well as ".chi", and "notes.txt" as not encrypted. On the provider side, a test should check that after loading with a given mode, the provider's storageMode equals the settings value before any listing happens.